The drawer click listeners still call the app's own null-check helper and write an ads field named showAds, but the shared code now uses the standard Kotlin runtime null checks, and the ads flag is named enabled. The listener for the paused-list and feedback entries should use these. Until it does, it will not build against the rest of the project.

This listener handles two drawer entries. Action 0 logs "Paused_List" and opens the paused list. Any other action clears the ads flag, logs "Feedback", shows feedback through DataSendHelper, and dismisses the sheet. Both branches first null-check the host activity and the dialog through KotlinChecks.checkNotNullParameter, using the labels "this$0" and "$dialog". The project is moving to kotlin.jvm.internal.Intrinsics for these checks, and AdFlags.showAds is becoming AdFlags.enabled. The sibling listeners for pending imports, the notification drawer and the permission link are being switched the same way. If this file stays behind, it probably stops compiling.

I swap the import and the four check calls, keeping the argument order and label strings as they are. I rename the single flag write. I could add a local wrapper that keeps the KotlinChecks name, but that would leave this file inconsistent with the others, so I call Intrinsics directly. Logic stays untouched: the paused-list branch still leaves the ads flag alone, and only feedback sets it to false. Other users of showAds or KotlinChecks probably still need a look. A test should check that a feedback click sets AdFlags.enabled to false and dismisses the sheet. It should also check that a paused-list click leaves the flag unchanged.